Logging in today is checked only for a wrong password and a frozen account. We also need login to be refused when the company limits sign-in to certain addresses and the device's address is not on that list, and when the company itself is no longer active. In each case the user should see the right message and not be left logged in. This matters because an administrator's restrictions must hold at the first login, not only during a running session.

The current login test covers two refusals. A wrong password shows the auth error toast and the screen does not finish. Frozen user "dave" shows the frozen message and `AppPreferences.isLoggedIn()` stays false. Nothing yet checks what happens when the fake server's company record carries an `allowed_ips` list or has `active` set to false. Login has to map those server answers to `login_ip_not_match` and `company_not_active`, and it still needs a look whether login handles those responses today or falls through to a generic failure.

I'd rather extend the existing refusal test than write a new one. It already has the `logIn` and `toastText` helpers, and it keeps all the refused-login cases together, so I'm renaming it to cover the closed company too. The order matters. I set `allowed_ips` to an address that is not the test device's and expect the IP message. Then, with the list still in place, I mark the company inactive and expect the inactive message. That pins the inactive check as taking precedence over the address check. `ShadowToast.reset()` goes between each attempt so every toast is read fresh. The final assertion is that nobody ends up logged in. The session-time address lock belongs with the company-policy tests instead.